Some code in the FX activity has no effect. The constructor parses a colour and throws the result away, and applyColor builds a ColorDrawable that is never used. This dead code confuses readers and creates a wasted object on each call. It should go, and behaviour must stay exactly the same.

In the COM_IMPETUS_FxActivity constructor, Color.parseColor("#000000") runs and its return value is discarded. parseColor has no side effects for a valid literal, so the call does nothing. In applyColor, new ColorDrawable(color) is allocated and never assigned. The real work there casts setImage's drawable to GradientDrawable, calls setColor, and sets the drawable back. Both statements are leftovers. I could turn the parse into a field, but nothing reads it, so deleting both is the honest fix.

Once the ColorDrawable line is gone, the android.graphics.drawable.ColorDrawable import has no users and should be dropped. Color is probably still used elsewhere in the file, so I keep that import. The GradientDrawable cast and its documented requirement stay as they are. A test should check that applyColor still sets the given colour on the GradientDrawable and that the activity constructs with the same backDrawables order.